The life orb entity code is wordier than it needs to be. It has named constants that are each used only once, one import per class, and explicit local types where the type is obvious. We want it brought into the same compact style as the rest of the mod's code. Orb behaviour must not change: orbs still split awards into pieces of at most one health, drift toward the nearest nearby player, and expire after the same time.

Right now `LifeOrb` declares `MAX_VALUE`, `SPEED`, `LIFETIME` (6000) and `REACH` (8.0). `LIFETIME` and `REACH` each appear only once, in `tick`, so naming them adds little. I'll put 8 and 6000 inline and keep one short comment above `tick` that says what they mean: the orb drifts to the nearest player within 8 blocks and is gone after 5 minutes, since 6000 ticks is five minutes at 20 ticks a second. `MAX_VALUE` and `SPEED` each appear twice, `MAX_VALUE` in `award` and `SPEED` in `tick`, so they stay named. Inlining those would scatter the same number across several spots. The `MAX_VALUE` comment can drop its "split among several" clause, because the loop in `award` already shows the split. Passing the int 8 to `getNearestPlayer` just widens to a double, so the reach stays the same.

With `var` for the orb and the player, `Player` is no longer named in this file, probably anywhere, so its import can go. I'll collapse the init and entity imports into wildcards. The entity wildcard does not reach the `player` subpackage, which is fine once `Player` is unnamed. I should check that the wildcards cause no name clashes. The sibling classes are being tidied the same way. Existing tests should still pin down orb behaviour: orbs sit at the award position, reach and heal the killer within 20 ticks, and disappear.